The home list of desk signs misbehaves in several ways. After deleting an item, the rows below it can show stale data or wrong positions. A refresh that builds a new list leaves the old list's timers running in the background. The load-more footer stays enabled even after the last page has loaded. When loading a further page fails or comes back with an error, the page counter has already moved on, so the next attempt skips a page. Paging, deletion and refresh should stay consistent with the data.

After an item is removed, the handler calls notifyItemRemoved(position). It then compares position against allList.size() - 1 and calls notifyItemRangeRemoved over the tail. That tells the RecyclerView a second block of rows vanished, when really they only shifted up and need rebinding. The right call is notifyItemRangeChanged. I'll base the bound on adapter.getItemCount(): if position equals the new count, the removed row was the last one and nothing below it needs rebinding. Otherwise I rebind from position through getItemCount() - position rows. I'll update the comment to match.

On a non-append load, the code builds a fresh DeskSignAdapter and discards the old one. The old adapter probably owns countdown timers that keep firing, so I'll call adapter.cancelTimers() on the old adapter when it isn't null. That method's name is taken from the call I'm adding, and I still need to check that DeskSignAdapter defines it and that it stops everything. The total page count is already worked out from devBean.getRows() / size but never used. I'll pass index < total into refreshLayout.setEnableLoadMore so the footer turns off once the last page is in.

pageIndex is probably bumped before the request goes out. In both the error and failure callbacks, when index > 1 and pageIndex still equals index, I'll roll pageIndex back to index - 1. The pageIndex == index check keeps a late callback from clobbering a newer request. The failure path also never calls finishLoadMore, so the footer spins forever; I'll add that call. Tests should cover deleting the middle row versus the last row, the footer disabling on the final page, and a failed page two followed by a retry that asks for page two again.